The playlist song row texture is hard to read and maintain. The paint colour is set with a bare -1 instead of a named colour, and the width used to ellipsize the song title has a throwaway name that hides its purpose. The artist width in compact mode reuses that value too, which makes the layout logic even harder to follow. There is also a computed local that nothing uses. I want this code cleaned up so its intent is obvious at a glance, with identical rendering: same colours, same widths, same truncation.

Today the song row load sets the shared sPaint colour with setColor(-1) before striping even rows with the faint white tint. It works out iconsize as 83% of mHeight and derives an int i from (mHeight - iconsize) / 2, which nothing reads afterward. It then picks a value called tmpWidth. In compact mode (mWidth < mPortraitWidth) that is mWidth - xoff - 5 - 32, and otherwise it is textareaWidth. The value is passed to TextUtils.ellipsize for the title, and in compact mode it is also copied into artistWidth.

None of this is a bug in behaviour. The problem is readability. The -1 only reads as white if you know the ARGB packing. tmpWidth sounds disposable, but it is the title's ellipsize budget and the compact artist budget. The unused i makes a reader look for a vertical centring that never happens. I will use Color.WHITE, which is the same int value, so rendering cannot change. I will rename tmpWidth to titleWidth and drop i. I considered introducing a separate compact artist width variable, but the compact artist line really is meant to share the title's width. Assigning artistWidth = titleWidth states that plainly, with no extra state.

The sibling playlist row texture has the same patterns: setColor(-1), a tmpWidth passed to ellipsize with MIDDLE truncation, and constructor parameters named str and bool. For consistency it gets the same treatment, with Color.WHITE, titleWidth, and title and selected as the parameter names. The new Color import is needed in both files.

Edge cases are about not disturbing arithmetic. The compact subtraction order and the landscape branch must stay exactly as they are, and iconsize is still used to advance xoff, so only i goes. A test should pin the ellipsized title and artist widths in both the compact and the wide branch. For example, it should check that at width 400 the compact title budget is still 286. It should also check that the paint colour after load equals Color.WHITE, matching the previous -1.